The navigation item content for text kinds still reads the item's old `labelRes` field. The nav item now exposes its string resource as `label`, so this no longer lines up. Text nav items should again render their label text, and the doc comment should name the right field.

NavItemContent switches on kind. Kind 0 draws item.icon. Any other kind resolves a string through g3.a_2.M, passing it item.labelRes and the composer, and shows the result with z3_2.b. The class doc comment also names labelRes. The nav item's label field is probably now called label. Code that still reads labelRes therefore points at a member the item no longer has, and the text kinds break. The dropdown option labels keep their own labelRes field, so this rename is limited to the nav item and should not spread to them.

The fix is to read item.label in the text branch and update the comment to match. The skip check on changedArg, the icon branch and the z3_2.b arguments stay exactly as they are. It still needs a look whether any other reader of the nav item refers to labelRes. A test should pin down two things: a non-zero kind renders the string resolved from item.label, and kind 0 still draws only the icon.